The reset PIN verification screen drives its input field through single-letter calls, c() and d(error). Readers can't tell that one hides the progress indicator and the other shows an error message. These calls should read as what they do, matching the other screens that use the same field.

In ResetPinCodeVerificationFragment, onSendSmsSuccess calls c() on the EditTextWithProgress found by R.id.edit_text_with_progress, and showError calls d(error) on it. Across the other fragments the pattern is the same: c() sits in hideProgress, e() in showProgress, d(...) in showError. So c means hideProgress and d means showError. Those fragments are moving to the readable names, including AuthorizationStepTwoFragment, PinFragment, ActivateOttTvFragment and NewProfileFragment. This file needs to move with them so the same widget is not called two ways across the codebase.

The fix is a straight rename of the two calls. I'm not adding a wrapper or alias, because the readable methods are what the widget's users now call. I expect no behaviour change. onSendSmsSuccess keeps its delay fallback and records the send time as before. I still need to check that every remaining caller of c(), d() and e() on EditTextWithProgress is switched over. Any test would only need to confirm that the progress hides after a send and that the error text appears.